The UI2 Robolectric tests each poll for async results through their own wait helper, and the loyalty tests keep a separate copy of the same helpers. When a wait never comes true, the failure gives no clue about what was being waited for. One shared set of helpers is wanted, where each wait names what it expects, so that timeouts are readable and the helpers stop drifting apart.

In this sign-up test, the refusal check polls with `until(...)` until the error on `editText1`, and later on `editText6`, is non-empty. Then it asserts the exact e-mail message and the start of the phone message. That `until` probably comes from the `Accounts` static import or a sibling helper. The loyalty tests use their own `waitFor`, `row` and `toast` from `LoyaltyTestSupport`. So two support classes do the same job. A bare condition also gives a timeout message with no context, and in a test that waits twice it is hard to tell which wait stalled.

I'll move to the shared `waitFor(description, condition)` from a common support class, and give each call a short label: "the e-mail error" and "the phone error". The assertions themselves stay the same, including the check that no `Users` row exists for `EMAIL`. `UserProfileTest` also drops its private `text` helper in favour of the shared one. The loyalty tests switch their `row`, `toast` and `waitFor` imports. I still need to check that the old `until` is no longer used anywhere, and that the wildcard imports from `Accounts` and the support class do not clash on any name such as `error`.